The message listener callback these presenters implement no longer matches the `MessageListener` interface, so the live-room presenters stop compiling and stop receiving socket messages. Their logging also goes through an unclearly named helper. Presenters should get messages again, and their log output should go through the project's standard logger.

Right now this presenter overrides `handleMessage(Message2)`. For "onNewBox" it casts `msg.body` to `ResultListBean`. For "onNewPkgGift" it casts the body to `ResultBean<OnNewPackageGift>`. It posts `GiftPanelRefreshPackageEvent` only when `bean.data.uid` equals the current user's id. The listener contract now uses `onMessage(Message2)`, so the `@Override` no longer lines up. I'll rename the method and keep its body as it is. Wrapping the old name in an adapter would only keep a dead method around. `LiveGiftPresenter`, `LiveGiftPlayPresenter`, `LiveBottomControlPresenter` and `LiveRoomPresenter` need the same rename. In `LiveRoomPresenter` the field also changes to `MessageCenter`, and reads move from `message.result` to `body` and from `message.body` to `json`.

The two log calls go through `com.e.a.j.a((Object) ...)`. Everywhere else, `a(Object)` maps to `Logger.d` and `b` maps to `Logger.e`, so these become `com.orhanobut.logger.Logger.d` with the same text. A test should send an "onNewPkgGift" message through the listener and check two things: the refresh event is posted when the uid matches, and nothing is posted when it does not.